The forum has two parallel implementations of a post row. The block detail list builds and binds its rows with one view holder. The older block tabs use a separate adapter, a separate holder and a separate post bean type. Each change to how a post row looks or binds has to be made twice, and the two screens can drift apart. Both screens should render post rows through one holder and one bean type, and the older tabs should keep filling their recent-post strip as they do today.

In getView, case 2 of BlockDetailAdapter handles post rows. It inflates hot_bbs_item, tags the view with 2 under view_type_key, and builds a BlockPostViewHolder from the row's views. It stores that holder under holder_key because the row carries two keyed tags. A recycled view whose type tag is not 2 gets inflated again; otherwise the holder is read back from holder_key. bindPostItem takes that same holder type. Meanwhile PostItemViewHolder holds nearly the same fields but is tied to BlockPostAdapter through its owner.

I want PostItemViewHolder to be the single holder. That means adding the fields it lacks (nameText, collectCountText, contentText) and retyping its owner and constructor to BlockDetailAdapter. BlockDetailAdapter then creates, casts and binds PostItemViewHolder everywhere. It is cheaper to have the older tabs' adapter become a thin subclass of BlockDetailAdapter, with setTopPosts forwarding to setReplies, than to keep two getView paths. That subclass only works if the older loaders parse HotBbsBean rather than ZhiyouPostBean, so PostLoadTask has to switch types too.

The cast on reuse is the risky spot. Every view tagged with 2 must carry a PostItemViewHolder under holder_key, so both inflation branches have to build the same holder type. Before I delete BlockPostViewHolder, I still need to check whether anything else references it or reads fields PostItemViewHolder lacks. A test should pin down three things. A recycled type-2 view returns the same holder. A view with another type tag gets re-inflated with a new holder. A null bean passed to bindPostItem leaves the row as it is.